When a test creates a fresh profile and drives play through the phone harness, in-game tips stay enabled. A tip can then take a key press meant for the game, which makes the scenario tests flaky or wrong. Every test profile should start with tips turned off.

Today every scenario test, MapTownTest included, calls SaveSlotManager.addRecord(name) right after Phone.boot(). That makes the new profile current with its default settings, and hintsEnabled is probably on in those defaults. Some helpers call Phone.closeTips() after opening a screen, but that only clears a tip already showing. A tip that appears later can still take a key or tap the test meant for the board or the map.

I could set GameState.current.hintsEnabled = false in each test. That would repeat the same line across MiniGameTest, LevelTest, BillingTest, StoryTest, RouteTest and MapTownTest, and a new test could easily forget it. Instead I'll put a profile(name) helper in Phone that adds the record and switches tips off. Then each call site, two of them in MapTownTest, simply uses it. The existing closeTips() calls stay, since they deal with a tip already on screen. A test should check that after Phone.profile the current profile has hintsEnabled false and that key-driven flows, like completing a stage, still reach their expected screens.